In the school's 预约管理 screen, choosing 数据筛选 and confirming with today as both the start and end date does not list today's bookings. A booking a parent made today for a course should appear under that course's teacher. Schools use this filter to see who booked on a given day, and today is the most common choice.

The filter block in AppointmentLiziOrgBlockVo reads startTime, endTime and teachIds and turns both bounds into timestamps with BdUtils.getTimeStamp. It then builds a where clause with two "inputtime" keys, one for "<" end and one for ">" start. The start and end dates carry no time of day, so when both are today, the end bound is probably the start of today. A booking made later today falls outside "< end". The JSON also repeats the "inputtime" key. A parser keeps one condition per key, so one bound is dropped, probably the end bound. Its braces don't balance either, so the outer object is never closed.

I want the end bound to be the last second of its day. I append ",23,59,59" and parse with the "yyyy,MM,dd,HH,mm,ss" pattern. That assumes the picker's date string uses comma-separated year, month and day, which I still need to check. Both bounds then go into a single "between" condition on inputtime, with the value "start,end". I won't split them across two keys, since one key can only hold one condition. I keep the appointmentType != 3 exclusion and close the JSON properly. I still need to confirm the server accepts "between" with comma-joined values. The test books a course as a parent and opens 预约管理 from 机构. It taps 数据筛选 then 确定 with the default today-to-today range. It checks that 李老师 and 用户0041 both appear.